The album/artist detail screen calls into the support library and our own helpers through short, unclear names such as `b(true)`, `a("")`, `e()`, `l()` and `m()`. It also goes through wrapper types, and through component accessors that do not match what the component now exposes. Nobody can read or safely change this code. The now-playing row is also broken: when a song plays, the animated indicator never appears. I want the screen to use the real support-library APIs and the component's actual methods, with the playing indicator drawn correctly, and to behave the same as before otherwise.

Right now `ActivityAlbumArtistMore` reaches the action bar through `getSupportActionBar().b(true)`, `.a(true)` and `.a("")`, gets its fragment manager from `e()` into a `FragmentManagerRef`, and registers its player receiver through a `LocalBroadcaster`. In the receiver it reads the visible range of the list with `linearLayoutManager.l()` and `m()`. I can work out from context what each of these means. Home-as-up and show-home are enabled, the title is cleared, and the first and last visible positions drive the loop that marks the current song. But the names carry no meaning, so every edit here is guesswork.

The fix is to call the support library directly. I'll use `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`, `getSupportFragmentManager` typed as `FragmentManager`, and `LocalBroadcastManager` for register and unregister. For the visible range I'll use `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. I could keep the wrapper types and only rename their methods, but that leaves an extra layer that adds nothing over the framework classes. `ActivitySongs`, `SongsFragment` and `MainActivity` are moving to `LocalBroadcastManager` and the standard action-bar and scroll APIs at the same time. Keeping this screen on the same types means every broadcaster and listener of "updatePlayer", "updatePlayerPause" and "songDeletedFromDevice" goes through one manager instance. I still need to check that nothing else registers through the old wrapper, because a receiver on a different manager would silently miss broadcasts.

The component calls also have to line up with what `app.getComponent()` exposes. The artist case becomes `getSongsByArtist`, the album-grid lookup `getAlbumsByArtist`, and the album case `getSongsByAlbum`. The play button now hands the list over with `replacePlaylist(songs, 0)` before starting the service. Playback still starts from index 0. For the genre case (`EnumValue` 6) the accessor I'm calling is `getAllSongsByAlbum`. I need to confirm that it really returns genre-keyed groups, because the loop matches entries against the incoming item name. In the receiver, the check that picks the pause image switches from `isPlaying()` to `isMuted()`. The pause image is shown when that call returns false, so I should check that this still matches the paused state the old check stood for.

The real behaviour bug is in the else branch of the indicator logic. It builds a `GlideDrawableImageViewTarget(playingImg)` and throws it away. Nothing is ever loaded, so while a song plays the indicator only becomes visible, with whatever drawable it already held. The fix is to load `R.raw.audio` through `Glide.with(context)` into that target, so the animated drawable appears. The paused path keeps loading `R.drawable.song_pause_image` as before.

For edge cases, the visible-range loop turns adapter positions into child indexes by subtracting the first visible position. If the first-visible call returns `RecyclerView.NO_POSITION` on an empty or unlaid list, the loop bounds need care. The surrounding try block catches failures, so this won't crash, but it also quietly does nothing. Unregistering stays wrapped in try/catch, so calling it when nothing is registered only prints a trace.

A test should pin down several things. Opening the screen for an artist, an album and a genre should fill the song list from the right grouping and show an empty title. The play button should start playback at index 0 of the list shown. The receiver should be reachable through `LocalBroadcastManager`, and should stop receiving after unregister. After an "updatePlayer" broadcast, exactly the row of the current song should show the animated `R.raw.audio` drawable while playing, and the pause image otherwise.